The text field's magnifier has no way to learn the box of the line under a dragged selection handle. It needs that line's left and right ends and its vertical centre, so it can sit on the handle's line and keep the drag within the line's width. The magnifier needs this to place itself.

TextLayout wraps a paragraph. Today it passes through only single queries such as getWordBoundary and getOffsetForPosition, and nothing answers "what is the rectangle of the line containing this offset". The magnifier-centre calculation needs exactly that. It takes the selection start or end, depending on which handle is dragged, clamps the drag x between the line's ends, and centres vertically between the line's top and bottom. So I add a small method that resolves the line with paragraph.getLineForOffset and builds a Rect from getLineLeft, getLineTop, getLineRight and getLineBottom. This keeps the paragraph private instead of exposing it.

Left may exceed right for right-to-left text. I keep the raw values in the Rect and let the caller take the min and max when clamping. Offsets at the end of the text should still map to a valid line through getLineForOffset, though that is worth checking. A test should pin down that a multi-line layout returns each line's own top and bottom, and that the ends match the line's extent.